In SplashActivity's onCreate, the privacy-agreement flag read from the cache sits in a local called `aBoolean`, which says nothing about what it holds. The privacy-dialog condition is hard to read at a glance. It should get a descriptive name, and behaviour must stay exactly the same.

In onCreate, `CacheUtil.getBoolean` reads "agreePrivacy_key" into a local named `aBoolean`, next to `isFirst` read from "isFirst_key". The dialog shows when `!isFirst || !aBoolean`. The comment above that check explains that either flag being false triggers the dialog, but the generic name forces a reader back to the key string to learn what the second flag means. Renaming the local to `agreedPrivacy` makes the condition read as plain intent.

This is a rename of one method-local variable, so no other file or field is affected. I leave the cache keys, the `isFirst` field, the `||` condition and the PrivacyDialog setup untouched, so the show/skip logic is identical. No new test is needed beyond confirming the project compiles. An existing check that the dialog appears when either stored flag is false, and is skipped when both are true, should still pass unchanged.